Statements written on one line with no semicolon between them, such as "f() g()", parse without any error. That hides real mistakes. A missing ';' should be reported unless it comes before '}', at the end of input or after a line break. This applies to JavaScript statements and to TypeScript import statements and export assignments.

Every statement ending here, in the TypeScript import statement and the export assignment and in the shared StatementParser, finishes by calling checkForSemicolon. Its comment says it takes a ';' when one is present and allows a missing one before '}', at the end and after a line break. Yet "f() g()" comes out with no PsiErrorElement, so it probably never reports anything and only consumes the token when it is there. I want to keep that lenient helper for callers that really treat ';' as optional. Statement ends should go through forceCheckForSemicolon, which reports a missing ';' unless one of those three exemptions holds. Making checkForSemicolon itself strict could hit callers that rely on it being quiet, so I leave it alone and reword its comment.

For consistency I switch every statement end in the same way: break, continue, return, throw, import, expression statements, and the two TypeScript ones. The test should pin down both sides. "f() g()" must give a PsiErrorElement. "f()\ng()\n{ h() }" must stay clean, which covers the line-break exemption and the one before '}'. A TypeScript import followed by another statement on the same line probably deserves a similar check.